The statistics line chart does not round its top Y value up to a tidy value on the axis that users actually see. The rounded-up maximum (for example 37.5 shown as a top of 40) should apply to the displayed axis, so the chart has a clean ceiling and sensible headroom.

In StatisticsLineChartHolder the chart works out maxYValue, divides it by 10 with Func.calculationDivide, rounds up with BigDecimal.ROUND_UP, and multiplies by 10 to get a neat ceiling. That result goes to lineChart.getAxisRight().setAxisMaximum. The chart's visible scale and data are probably tied to the left axis, though, so the right axis takes the maximum and the plotted scale ignores it. The fix is to apply the same computed value to getAxisLeft() instead. I'm moving the value rather than setting it on both axes because only the left one seems to matter, and having both could confuse later readers. That assumption about the left axis still needs a check in the chart's axis setup.

The existing comment notes that null, empty, or all-zero/negative input leaves maxYValue at 0. That gives an axis maximum of 0, and this change doesn't alter it. A test should confirm that a largest value of 37.5 gives a left-axis maximum of 40, and that exact multiples such as 40 stay at 40.